The enum that selects a font weight for text views (DEFAULT, MEDIUM) is named CurrencyCode in the base model package. Every adapter and activity that styles text imports a "currency" type to pick a font, so anyone reading or changing the styling code is misled into thinking currency is involved. This includes the selling-plan group adapter, chat list, Theme3 screens and others. The type should carry a name that says it is a font weight. Font behaviour must stay exactly as it is now.

In the selling-plan group adapter, the item holder styles three text views through EventLogger.applyFont: the selling-plan view, the price view and the badge view. All three use the DEFAULT value of the enum. The header holder gives its title MEDIUM. Other screens pass the same values, either directly or as toString() into AppUtils.getFont and AppUtils.getFontFamily. The values clearly mean a font weight, but the type is called CurrencyCode, which has nothing to do with fonts.

I will rename the type to FontWeight and keep its constants. Adding a second enum, or a typealias beside the old one, would leave two names for one concept. It would also leave calls that take the old name. A plain rename keeps everything in one place. The string lookups depend on toString(), so the constant names DEFAULT and MEDIUM must not change. Otherwise getFont would resolve a different family. In this file only the import and the four applyFont calls need editing, and the null arguments and contexts stay as they are. The rename spans many files: Theme3ItemListAdapter, ChatListAdapter, Theme3MainActivity, Theme3ProductDetailActivity and more. In ChatListAdapter the local variable currencyCode should become something like weight. I still need to search the project for any remaining reference, including reflection, serialized names or resources.

There is no logic to test. A successful build is the main check. A small test could pin down that FontWeight.DEFAULT.toString() and FontWeight.MEDIUM.toString() give the same strings the old constants did. That way the font families looked up by name stay the same.